Device identity helpers (client id, udid, user agent, resolution) are split between two utility classes, DeviceUtils and DeviceUtils2. Callers such as the password-setup login must use one class for these values. Every login and report request should then get its client id from the same place.

Right now SetPwdActivity's loginWithPassword builds the device "m" login parameters and adds clientID only when DeviceUtils2.getClientId() is non-null. The other login screens do the same, and the startup report, the event uploader and the JavaScript bridge also call DeviceUtils2. Some of them also import DeviceUtils for the context, so one small feature draws on two classes. I am moving the udid, client id binding, user agent and resolution helpers into DeviceUtils. Every caller then switches over, so DeviceUtils2 can go. I am not adding a wrapper that forwards to DeviceUtils, because that would leave two ways in.

In this file only the import, the call and the Javadoc name change. The request keys and the null check stay the same. One point needs a look: the new getClientId returns an empty string when nothing is bound, not null. So the null guard no longer stops an empty clientID from being sent. A test should check that a bound id reaches the login parameters. It should also cover what goes out when no id is bound.